TimerToggleAction implements the opaquely named s2.a_2 through a method a() and returns f2.o_2.a. It should be written against the standard Kotlin types, as Function0 with invoke() returning Unit.INSTANCE, so callers and readers see a plain no-argument callback. The timer action classes around it are moving the same way.

TimerToggleAction is a callback keyed by mode. Per its doc comment, 0 pauses the timer, 1 resumes it, and anything else ends it, and both the record id and the map's "id" value are passed. It is typed against s2.a_2 and sets a local unit from f2.o_2.a. What those names mean is unclear, but they are used exactly the way Function0 and Unit are used, and the sibling classes (SyncStateTask, DeleteAction, ClearAction, StateAssigner and others) are switching to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. I do the same here, so the class stays assignable wherever those callers now expect a Function0.

The switch body and the per-mode behaviour should not change. Only the interface, the method name and the unit value change. I also need to search the project for any remaining direct calls to a() on this class and for places that construct it where an s2.a_2 is expected. A test should check that invoke() returns Unit.INSTANCE and routes each of mode 0, mode 1 and one other value to the matching pause, resume or end call.